Equality checks in the JSON model classes use a project-local helper, Checks.isEqual, for null-safe comparison. That duplicates what the Kotlin runtime already provides. Model equality and null checks should use the standard Kotlin runtime helpers everywhere, so that behaviour stays consistent and there is one less in-house utility to maintain.

Right now, equals in GoogleApiClient$ConnectionCallbacks checks the type, casts, and then compares value and currencyId with Checks.isEqual. Sibling classes use other local helpers. DiscountPrice uses Preconditions2.areEqual. FlexExtra and EntertainmentFragment call Checks.checkNotNull, checkParameterNotNull, throwUninitialized and areEqual. Each of these is a small reimplementation of something kotlin.jvm.internal.Intrinsics already provides. I'm standardising on Intrinsics.areEqual here and in the sibling models rather than keeping or merging the local helpers. Intrinsics.areEqual is null-safe and delegates to equals, so equality semantics should not change as long as Checks.isEqual behaves the same way, which I still need to confirm. Intrinsics.areEqual has overloads for Double and Float, so I cast value to Object explicitly. That keeps plain Object.equals semantics and avoids a primitive-style comparison, matching how FlexExtra boxes priceValue.

The class needs an import for Intrinsics. Once every call site across the project has moved over, the Checks and Preconditions2 helpers can probably be deleted, but I'll verify that nothing else still references them first. A test should pin down that equals returns true when both fields are null, false when only one side is null, and true for equal non-null values.